The series list screen does not hook into the Android fragment lifecycle. Its view setup, creation logic, host-activity lookups and argument reads use short names that the Fragment base class does not define. The screen probably neither builds nor runs. The series list should inflate, fill its adapter, read the selected division from its arguments and show the division toast, matching how the other list fragments in the app are meant to behave.

SeriesFragment extends Fragment but marks methods named a(...) and c(Bundle) with @Override. It also calls d() for the host activity and i() for the arguments bundle. These names are unclear, and they do not match anything the framework calls. So @Override probably fails to compile, and even if it compiled, the list inflation, adapter setup and division reading would never run. The sibling fragments (Machines, Quotes, QuoteMachine, Prices, Divisions) have the same problem. I am fixing them in the same pass so the project compiles as a whole. Some of them also need model accessor renames such as getLanguage2, getPackId and getIdFavouriteListType.

The fix is to use the real lifecycle hooks and accessors. I rename a to onCreateView and c to onCreate, calling super.onCreate, and replace d() with getActivity() and i() with getArguments(). I am not adding wrapper helpers with the old names, because those would hide the mismatch instead of fixing it. Behaviour should otherwise stay the same. With a null division, no toast appears and every series is listed. The refresh is still posted through runOnUiThread. A test should create the fragment with and without a division argument. It should check that the list view gets a SerieAdapter and that the toast appears only when a division is set.